The dashboard screen, which lists each operator's packages as buttons, extends an opaquely named base class `j`. It sets up its toolbar through cryptic calls such as `q().x(...)`, `r().o(...)` and `r().m(true)`. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and action-bar APIs, with the same title "সূচীপত্র" and the back arrow still shown.

DashBoard extends `j`, imported from `c.b.c`. In its setup it sets the navigation icon on the toolbar, then calls `q().x(toolbar)` and `r().o("সূচীপত্র")` followed by `r().m(true)`. Judging from where they sit and what they are passed, these most likely install the toolbar as the action bar, set the title and enable the home-as-up arrow. The names say nothing, so the next reader has to guess. Other activities in the app, such as MainActivity, FreeApps, ContentPage and SplashScreen, are moving from `j` to AppCompatActivity in the same way, so DashBoard should match them.

I'll extend AppCompatActivity and use setSupportActionBar, then getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), keeping the same string and call order. getSupportActionBar() can return null in principle, but right after setSupportActionBar it should return the toolbar's action bar. I'm leaving the `c.u.a.G(this)` call and the `d.c.b.a.a.v.c_2` import alone; their purpose is unclear and changing them is out of scope. A check should confirm that the screen opens with the title "সূচীপত্র" and the back arrow visible.